DefaultsUserModuleDelegate.requestAuthenticate accepts only a non-null callback today. Its override signature disagrees with the interface's nullability, and callers that have no callback to pass cannot use it. It should accept a null callback and still run authentication without failing.

Today requestAuthenticate takes a non-null DataCallback<String>. It wraps that callback in its own DataCallback and hands the wrapper to authManager.authenticate. On data, it forwards only a non-null token. On error, it forwards the throwable. The module interface probably declares this parameter as nullable, like the other nullability adjustments being made alongside. A non-null override then either fails to compile or rejects callers who pass null. So I make the parameter DataCallback<String>? and use safe calls in both onData and onError. With a null callback, authentication still runs, and its result or error is silently dropped.

I keep the existing behaviour of swallowing a null token, as the KDoc describes. I don't add a separate no-callback overload, because matching the interface signature is the point. I still need to check that the interface declaration really is nullable.

A test should cover three cases:
- A null callback with both success and failure from authManager, which must not throw.
- A non-null callback, which must still receive the data and the errors.
- A null token, which must reach neither onData nor onError.